The interstitial ads in the editor screens still go through the old in-house ad layer, with its own load callback, error type, full-screen ad and full-screen callback. We want these screens on the Google Mobile Ads Ad Manager interstitial API. The Editor_Main interstitial loader has to move too. Its behaviour must not change: a loaded ad stays on Editor_Main until it is shown or fails to show, dismissing it clears the app-wide "ad showing" flag, and a failed load leaves no ad.

Today this callback extends the wrapper's LoadCallback. In onSuccess it casts the result to FullScreenAd, stores it in activity.interstitialAd and attaches a FullScreenCallback. onStart does nothing. onDone clears the field. onCancel clears the field and sets MainApplication.adShowing to false. onFailure clears the field. The sibling loaders for the gym/suit adapter, gallery, slash, splash, exercises and tune shape are being moved to the same API. This one has to match them, or Editor_Main ends up on a different ad type than the rest of the app.

I'll keep this a straight one-to-one mapping rather than redesign anything. The class will extend AdManagerInterstitialAdLoadCallback. onSuccess becomes onAdLoaded, still taking an Object and casting it, here to AdManagerInterstitialAd. The listener is set through setFullScreenContentCallback with a FullScreenContentCallback. onStart becomes onAdShowedFullScreenContent, onDone becomes onAdFailedToShowFullScreenContent, onCancel becomes onAdDismissedFullScreenContent, and onFailure becomes onAdFailedToLoad taking a LoadAdError. The body of each method stays exactly as it is. Keeping the Object parameter and the cast keeps this file in line with how the sibling loaders are written.

Editor_Main.interstitialAd probably has to change its declared type to AdManagerInterstitialAd, and the code that starts the load and later shows the ad probably needs a look, along with the Gradle dependency on the ads SDK. A test should check three things: a successful load stores the ad and attaches a callback; dismissal nulls the field and resets adShowing; and both a failed show and a failed load leave activity.interstitialAd null.